In the Laboratory screen, tapping the one feature that is actually available (the serial-objective entry) does nothing. Only the toast for unavailable features works. That entry should open the create-ad flow so users can reach the feature the lab advertises.

The item click handler in LaboratoryActivity reads the tapped item's scheme. If it isn't "weiboad://objective/serial?", it shows the "功能暂未开通" toast. Otherwise it falls through without doing anything, so the one supported entry is dead. I'll add an else branch that calls CreateAdImpl.getInstance().startCreateAdActivity(this). That keeps navigation behind the create-ad service in lib_base, and ft_home doesn't have to depend on the create-ad module's activities. I won't parse the scheme or add a router here. The string comparison already decides which item is live, and the lab only has one active feature for now.

The MineTest laboratory test should also click the first child and assert that the next started activity is SeriesSetActivity. That probably matches what startCreateAdActivity opens today, which I should confirm. Separately, MineFragment needs to route the laboratory scheme link to LaboratoryActivity.open so the screen is reachable from the Mine tab at all.